HotelDetailRatingModel does not build against HotelDetailHeaderHolder. The model reads the header's views and property table under names the holder does not expose: plain field names without the "Ref" suffix, a static `properties` table, and getters for the score text, the not-opened-yet text and the new-hotel image under different names. The rating section of the hotel detail header should bind its score, review count, new-hotel badge and contact buttons to the same views as before. The holder's current names must keep working for any other code that already uses them.

Right now HotelDetailHeaderHolder exposes its view bindings as fields named with a "Ref" suffix, such as txtHotelScoreDescriptionRef, btnHotelCallRef and squareRef. Each is bound once with BindableHolder.bindView. A static block builds the KProperty table viewProperties in the same order as the fields. HotelDetailRatingModel instead reads holder2.txtHotelScoreDescription and holder2.txtHotelNumberReviewsWithText, indexes into a table it calls properties, and calls getters named getTxtHotelScore4, getTxtNotOpenedYet2 and getImgNewHotel2. None of those names exist on the holder, so the model cannot resolve them. I am already touching the model to move it onto MigrationHelper, increaseTouchArea and the no-argument show and hide, so it has to compile.

I could rename every use inside the model. But the holder's own getters, and probably other callers, depend on the Ref names and on viewProperties. I'll add aliases instead. Each unsuffixed field points at the very same ViewBindingProperty object as its Ref counterpart, so getValue returns the same cached view whichever name is used. The static `properties` is set to viewProperties at the end of the static block, after the array has been built, so both names refer to one array and the indices the model uses match the holder's own order. The three extra getters simply call getTxtHotelScore, getTxtNotOpenedYet and getImgNewHotel. OcbBannerHolder gets the same treatment for SwipeToBookModel.

Initialization order matters. The alias fields are declared after the Ref fields, so they copy values that are already set rather than null. The properties assignment must come after viewProperties is filled. A test should bind the rating model to a real holder and check three things: `properties` is the same array as viewProperties, each alias field is the same object as its Ref field, and each renamed getter returns the same view as the original getter.